In GeneratenactivatepinForm, the field holding the in-flight ApiRequestTask is named progressDialog. It is not a dialog; it is the request task, and the dialog lives inside it as a member. Code such as progressDialog.dialog.dismiss() reads as though a dialog had a dialog, which misleads anyone tracing the request and response flow. Sibling activities are being updated to use one consistent name, requestTask, for this field. This screen should do the same, so the name says what the object is and matches the rest of the app. Behaviour must not change.

The activity keeps one public field of type ApiRequestTask, named progressDialog. The network branch creates a fresh ApiRequestTask, sets its activity and responseListener to this, and calls execute with the serialized request body. onResponse later reaches back through the same field to dismiss the task's dialog. That happens twice in the timeout branch, once before parsing, once in each status branch, and once before starting MpinCheck. The name describes what the task shows, not what the field holds, so every call site reads oddly.

I rename the field to requestTask and update every reference. That is the declaration, the four lines that construct and configure the task, and every dismiss call in onResponse. I am keeping the redundant dismiss calls exactly as they are. Removing them would be a separate change in behaviour. The comments next to them describe what dismiss does, not the field's name, so they stay accurate after the rename. FundsToCardmenu, FundTransfer and ServiceTransactions are moving to the same name: in those the field was progressDialog or loadingDialog. Matching that keeps the pattern uniform, so a later shared helper or base class becomes simpler.

I considered renaming only the inner dialog member instead. But dialog belongs to ApiRequestTask and is used across many screens, so that would spread the change far wider. The wrong name is the field here, not the member.

The field is public, so I still need to check whether anything outside this class reads GeneratenactivatepinForm.progressDialog, such as tests or other activities. A missed reference will fail to compile rather than misbehave, which makes the check cheap. The local ServerResponse responseParser in onResponse shadows the field of the same name. That is unrelated and I leave it alone. No test should need new assertions, since behaviour stays the same. A build that compiles, plus any existing check that the dialog is dismissed after a response, is enough to confirm the rename is complete.